The carousel banner view holder still loads its image through the old `view` package helper, while the rest of the app's image loading now goes through the `app.view` extensions. It should use the shared loader so banner images behave like everywhere else, with the same placeholder.

Right now `CarouselBannerItemViewHolder.render` imports `loadImageWithPlaceholder` from the bare `view` package. It calls it with `banner.imageUrl` and `ColorRes.image_placeholder`, right after rounding the corners with `setCornerRadius(16)` from `app.view`. The neighbouring imports already come from `app.view`. Other holders are moving over too: the campaign list now uses `app.view.loadMediumImage`, and the movie holder switches to the real `placeholder`/`error` calls. So this file is one of the last users of the old helper, and moving it probably lets that helper be retired.

The smallest change is to import `app.view.loadImage` and keep the same two arguments, so the placeholder colour still shows while the banner arrives. I leave the click and touch handling alone. I still need to check that `loadImage` takes a URL plus a placeholder resource with the same meaning. I also need to confirm whether anything else calls `loadImageWithPlaceholder` before deleting it. A test should show that the placeholder appears and the banner image loads into the rounded view.